The no-appointment list misbehaves in several ways. When the cached date is missing or cannot be read, the refresh spinner keeps spinning forever. When loading another page fails, the list footer stays stuck in its loading state. Picking a new date keeps the old paging offset, so the "first page" for that date can come back wrong or empty. The fragment also leaves its call timer running after its view is destroyed and stays registered for events after it is gone. Finally, a fragment that is already visible when its view is created shows nothing until the user refreshes. All of these should be fixed so the screen stays consistent.

Right now `loadCachedDate` reads the cached `TimePO` and calls `loadOrders` only when it parses to a non-null value. In every other case it does nothing, and a caught exception is swallowed without any log. Whatever turned the spinner on never gets it turned off. I'll add a `setLoading(false)` in both the null branch and the catch branch, and log the exception with `TAG` so failures can be seen. Along the same lines, the load-more subscriber's `onError` only calls `super.onError` and `unsubscribe()`. I need to tell the adapter with `loadMoreFail()` so the footer can show a retry state instead of hanging.

The date-change handler builds year, month and day and calls `loadOrders`, but `offset` keeps whatever value earlier paging left in it. Its own comment calls this "the first page", so I'll reset `this.offset = 0` before the call. For cleanup, `onDestroyView` unregisters the phone-state receiver but leaves `callTimer` alone. I'll unsubscribe it there and null it out so a stale tick can't reach a dead view. The EventBus registration should be undone in `onDestroy`. Where it gets registered still needs a look, since unregistering something that was never registered may throw. I'm probably safe if registration happens in `onCreate`.

For the first load, `onViewCreated` sets up the recycler, the swipe refresh and the receiver but fetches nothing. If `getUserVisibleHint()` is already true at that point, the other visibility path has probably already fired before any views existed. So I'll reset the offset there and call `loadCachedDate`. Tests should check these cases: the spinner stops when the cache is empty or malformed; `loadMoreFail` is called on a paging error; the offset is 0 after a date change; the timer is cleared on view destruction; and a visible fragment loads once when its view is created.